The printer language enum is still called `Language2`, a name that says nothing about what it holds and reads like a leftover. Every printer driver (TSPL, slip, Sunmi, Imin, POS, USB) refers to it. It should be renamed to a clear name, across all drivers, with no change to how any printer resolves or applies its language.

Each driver's `resolveLanguage()` returns a `Language2`. `TsplPrinter` takes the printer's own integer language, falls back to `AppConfig.Languages.getLanguageCode()` when that is null, and otherwise calls `Language2.GetLanguageCode`. It then compares the result against `Language2.TR` to decide whether to run `toAsciiTurkish`. Some of the other drivers differ in their fallbacks, and those differences have to survive the rename exactly. `SlipPrinter` falls back to EN and `UsbPrinter` returns null. `PosPrinter` also checks AR for Arabic reversal. This is a pure rename to `LanguageCode`, so I will not merge or unify those fallbacks, even though the shared shape invites it. That would change behaviour.

Apart from the enum file, everything else that has to change is mechanical. Imports, return types, local variable types and constant references all move, including the fully qualified `enums.Language2` uses in `SlipPrinter` and `PosPrinter`. `AppConfig.Languages.getLanguageCode()` must return the renamed type. `TextCharset.GetCharset` and `PrinterCodePage.GetCodePage` must accept it, and those still need a look. A clean compile is the main check. A small test could also confirm that `GetLanguageCode` maps integers the same way as before and that each driver keeps its null fallback.